The members injector for ConnectivityReceiver declares that it implements MembersInjector, but it only has static per-field setters. Nothing can build it from providers or call it to populate a receiver. It needs to work as a real members injector, the same way the other injectors in the project are meant to work, so that a receiver's systemHelper and its lazy event bus get filled in.

Right now SystemEventReceiver_MembersInjector has only static helpers like injectSystemHelper, which assigns connectivityReceiver.systemHelper directly. The class has no state, no way to construct it from dependencies, and no injectMembers implementation. The header comment says the bus is held as a Lazy. I'll give the class final provider fields for SystemHelper and EventBus, a constructor, and a static create factory. injectMembers will delegate to the existing static setters rather than assign fields again. SystemHelper is passed as provider.get(), and the bus goes through DoubleCheck.lazy so it is obtained only on first use and then cached.

The injectors for AbstractActivity, PodDispatchJob, GpsStateReceiver and GeofenceService need the same treatment. Each one must follow its own Lazy-versus-direct choice, for example PodDispatchJob gets its bus directly. A test should build the injector from fake providers and check that systemHelper is set right away. It should also check that the event bus provider is not called until the Lazy's get() runs, and is called only once after that.